BackActivity still builds its exit request with a bare 0 for the HTTP method and assigns the exit dialog's window animation from a hard-coded resource number. These magic values hide intent and break silently if resource IDs are regenerated, so the code should refer to them by name.

Right now the exit-app request is built with `new StringRequest(0, url, ...)`, and the dialog sets `windowAnimations = 2131689674`. The 0 is Volley's GET, so I can name it `Request.Method.GET` and import `com.android.volley.Request`. The behaviour stays the same.

The animation number is the real hazard. A literal resource ID only matches the current build's generated R class. If resources are added or reordered, it can point at a different resource or at nothing, and the compiler won't complain. I'll swap it for a named style reference, `R.style.ExitDialogAnimation`. Elsewhere in the project other literal IDs are becoming `R.style.GameDialog` and `R.color.menu_stripe`. Intent action strings and SDK/permission numbers are also getting their named constants, so this fits the same cleanup.

I still need to check that the style is actually declared under that name, with the enter/exit animations intended for this dialog, or the build will fail. A reasonable check is to open the back screen and confirm the GET to `app_link/exit_4/` still goes out and the dialog still animates.